Right now the only realm pressure (威压) in the mod comes from a dead master's remains, and it is tied to a block position. A living cultivator has no way to release its own pressure. I want a cultivator at 练气 or above to be able to project pressure for a while, and that pressure should move with it. It should suppress the creatures around it the same way the ambient pressure does, it should never suppress the cultivator itself, and the existing client dome should still show it.

Today applyAmbientPressure takes a BlockPos and a realm string. It turns the realm into a stage index and returns early if the stage is 0 or below. Otherwise it centres a sphere on the block, sizes it with radiusForStage, and queries every living entity that is alive and inside the sphere, skipping creative and spectator players. Nothing there knows about a living source. It can't follow a moving entity, and it would happily suppress whoever was standing at the centre. WEIYA itself is registered as a plain effect with no behaviour.

I'll keep the ambient entry point and move its body into a private press method. That method takes a Vec3 centre, a stage and a source that may be null. The query box becomes AABB(center, center) inflated by the radius, and the entity filter excludes the source. The ambient path passes null, so it behaves as before. I'm deliberately not writing a second sphere-scan loop for living casters, because the player exemptions and whatever follows in the loop body would then drift apart between the two copies.

For the living case I'll have WEIYA carry the stage as its amplifier. Projecting applies it for PROJECT_TICKS and returns false below 练气, so callers can refund or report the failure. The effect class needs a real subclass in ModEffects. Its tick should fire once a second, only server-side, and it calls applyPressureFrom with the entity and its amplifier. Tests should cover four things. A stage-0 caster is refused. A projecting caster never receives WEIYA_SUPPRESSED. A lower-stage entity within the radius does receive it. Ambient pressure still reaches entities at the block centre.